The number of bundled preset themes is a bare 23 written in two places in the theme tab: where the preset bitmaps are loaded and where the preview list is built. The live wallpaper tab has the same problem with its own bare 7. Adding or removing a preset asset means hunting down every copy of the number. If the copies drift apart, the list indexes past the loaded bitmaps. The preset counts should be defined once and shared.

Right now `preloadTheme` gives `mPreloadThemeBmpArray` an initial capacity of 23. It then loads "theme_preload_%03d.png" for idx 1 through 23 inclusive, putting file idx in slot idx-1. `prepareItems` then loops index 1 through 23 and reads the array by index-1. The comments already warn that the two loops must stay in step, but the only thing tying them together is that both say 23. The live wallpaper tab has the same coupling with 7 and notes that get(i - 1) goes out of range on a mismatch.

I'll point every use at one named count in `ThemeUtil`, `CUSTOME_THEME_PRELOAD_NUM`, with its sibling `LIVE_THEME_PRELOAD_NUM` for wallpapers. I'll keep the spelling other code will reference. Counting the assets at runtime is an option, but it changes behaviour and error handling. A constant keeps the inclusive 1..N loops and the three-digit naming exactly as they are. The constant must stay at 23 so nothing changes today.

The stale comments still mention 23 and should probably be reworded. A test should check that the array ends up N entries long and that the last preview maps to "theme_preload_0NN".